The native module that bridges the device framework to React Native has several reliability problems. The user's PIN is fixed in code, so it cannot be set per install or environment without a rebuild; it should be configurable, with today's value as the default. Each location sync leaves the previous location listener running. Starting a session can leave the JavaScript promise pending forever if the session ends without an error. Overlapping `sendCommand` calls interfere with each other, and one call's promise can be settled twice. Every promise should settle exactly once.

The PIN literal "1234" appears in three places today: `authorize`, `session.startSession` and `installDevice`. I want it read once into a final field from a Java system property, `fastapp.userPin`, with "1234" as the fallback. That way nothing changes unless the property is set. A system property is the lightest setting the module can read without new wiring. Whatever is meant to set it before the module is built still needs a look in the rest of the project. The three call sites then pass the field in place of the literal.

`syncGeoLocation` builds a new `fusedLocationClient` and a fresh local `LocationCallback` on every call. Because the callback is a local, nothing can ever unregister it. The registration, probably done further down in the method, piles up, and old callbacks keep firing and writing `currentLocation`. I will keep the callback in a field. At the top of the method, if one exists, I call `removeLocationUpdates` on the current client before replacing the client and callback. The order matters: the removal has to go through the client that registered it, not the new one. On the first call the field is null and nothing is removed.

In the session-start delegate, `onSessionEnded` clears the delegate and rejects only when `trError` is non-null. An end with no error leaves the promise pending, and the JS caller hangs. I will add an else branch that rejects with a null code and the message "The session ended before it started". A session that ends inside this delegate has not been reported as started to the caller, so a rejection fits.

`sendCommand` uses an instance field `hasResolved` that every call resets to false, so a second concurrent call reopens the first call's guard. Also, the command callback checks the flag but never sets it. After a successful response, a later `onSessionEnded` can still reject the same promise. I will make the flag per-call. Lambdas and anonymous classes need an effectively final capture, so I use a one-element boolean array instead of the field, and I remove the field. The command callback will set it to true before it resolves or rejects. An `AtomicBoolean` is the alternative. The array is enough if the framework delivers both callbacks on one thread, which is probably the case but worth checking. If it does not, I should switch.

Tests should cover these cases. A session ending with a null error must reject the start promise. A command response followed by a session end must settle the promise only once. Two interleaved `sendCommand` calls for different serial numbers must each settle their own promise. Repeated `syncGeoLocation` calls must remove the previous callback, leaving one active. The configured PIN, or "1234" when unset, must reach authorization, session start and install.